The smart mode switch in the remote's navigation drawer is still written against the old in-house drawer package (app.drawer.core). The drawer now runs on the MaterialDrawer library, and the drawer presenter and smart remote view have moved to a new interface, so this class no longer fits either. The switch must keep working as before. It should appear once, just before the same neighbouring drawer item, with the same title, summary and wifi icon. Toggling it should still show progress, and the smart remote should still be able to set and clear its checked state.

Today SmartModeSwitch builds an app.drawer.core SwitchItem by assigning properties: titleRes, summary, id, icon and a CheckListener. In attach it finds the position of the drawer item with identifier 74635552244L. It adds the switch there only if the switch's own id is not already in the drawer, and then registers itself with the view model through addListener. It reaches the view model through a viewModel property. The check listener's callback is typed on CategoryItem and a RecyclerView.ViewHolder, which is why RecyclerView is imported. applyState calls setChecked and then asks the drawer to update the item. detach removes the item by id.

The drawer is now MaterialDrawer, and the surrounding API has changed. DrawerPresenter.Listener no longer declares toggleSmartMode; its callback is onReady. The smart remote view exposes getViewModel() rather than a property. The drawer wrapper uses getPosition and addItemAtPosition instead of findIndex and addItem. The view model takes a single listener through setListener. The other smart remote files are moving the same way, to getter calls on SmartRemoteView and to other library types, so this class has to follow.

I am doing a straight port rather than redesigning how the switch is inserted. The item becomes a SwitchDrawerItem configured with the library's with* calls: withName taking the Strings.smart_mode resource, withDescription with the same summary text, withIdentifier(switchId), withIcon, and withOnCheckedChangeListener. createListener returns MaterialDrawer's OnCheckedChangeListener, and its onCheckedChanged takes an IDrawerItem<*, *>. The RecyclerView and CategoryItem imports go away. The body still just calls remote.setProgressVisible(isChecked). The onReady override keeps the same logic that toggleSmartMode had: it reads the current checked state, inverts it, and shows progress for the new state.

A few edge cases need care. The duplicate guard still compares getPosition(switchId) against -1. I am assuming the new wrapper uses -1 for "not found" the way findIndex did, and I still need to check that. Also, if the anchor item 74635552244L is missing, index would be -1 and would go straight into addItemAtPosition. That behaviour is unchanged, but how the new method handles it needs a look. With setListener the view model probably replaces its listener instead of adding to a list, so repeated attach calls probably no longer pile up listeners. That means the comment about the listener being added on every call may need updating. applyState still dereferences switchItem with !!, so calling it before attach still throws, as its doc says.

Everything else in the file stays the same: switchId keeps its value, the summary string is untouched, and detach keeps calling removeItem(switchId). switchId has to stay equal to the REMOTE id in the new SmartRemoteItem enum, because that enum documents it as the smart mode switch. I still need to confirm that the DrawerPresenter wrapper really exposes getPosition, addItemAtPosition, removeItem and updateItem with these signatures. I also need to confirm that withChecked followed by updateItem redraws the switch. With MaterialDrawer, changing the model alone does not redraw it.

A test should pin down four things. Calling attach twice leaves exactly one switch in the drawer, placed where the anchor item was. Toggling the switch calls setProgressVisible with the new checked value. applyState(true) and applyState(false) are reflected in isChecked after the update. detach removes the item, so a later attach inserts it again.